The bundle repository is hard to read and maintain because its reactive fields, schedulers and helper calls go through short, unclear names such as n1.b.c0.a, n1.b.j0.a and n1.b.i0.a.c. It also imports the event bus and several bus event classes from packages that no longer match where other catalog classes import them. The repository should use the readable RxJava and Kotlin type names and the shared event packages, so it agrees with the neighbouring catalog classes. Its behaviour must not change: the same subjects, threads, retries and event reactions.

Right now BundleRepository keeps two composite disposables, four behaviour subjects that all start Idle, and two standalone subscriptions, all typed with unclear names. In the constructor it registers five bus event classes and observes each one on the scheduler from n1.b.b0.a.a.a(). The load path builds singles with new n1.b.e0.e.f.m<>(loader) and runs them on n1.b.i0.a.c. The availability task runs on n1.b.i0.a.b. The combined streams come from n1.b.p.e with the n1.b.e0.b.a helper constants. Nobody reading this can tell which thread anything runs on without looking those names up, and the comments about main-thread delivery cannot be checked against the code.

The neighbouring classes, NewspaperCache, CatalogState and ServiceCatalogLoader, are moving to the spelled-out forms in the same way. So I want the same mapping here. The composite is io.reactivex.disposables.CompositeDisposable and a single subscription is Disposable. The subject is BehaviorSubject.createDefault. The main-thread scheduler is AndroidSchedulers.mainThread(). The two pools are Schedulers.io() and Schedulers.computation(). The single source is Single.fromCallable, and a1.h becomes kotlin.Pair. The anonymous n1.b.d0.e consumers become io.reactivex.functions.Consumer. In the subscribe calls, the error and completion arguments become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I keep the short method calls (c, j, l, r, A, y, u, m, n, e) as they are. Renaming those belongs with the type definitions, not with one caller, and doing it here would widen the change.

The scheduler mapping is where a slip would change behaviour, so I go slowly there. n1.b.i0.a.c maps to io and n1.b.i0.a.b maps to computation. That keeps the bundle and product loads on the io pool and the availability task on computation, matching the comment in CatalogState that work runs on the io scheduler. Every observeOn or subscribeOn that used n1.b.b0.a.a.a() becomes mainThread(). This keeps true the comment that each bus event is delivered on the main thread, so the fields are touched from one thread. The retry count u(3L) on the product load stays, and so does the order in which combinedSubscription and bundlesSubscription are disposed before they are rebuilt. The fourth argument in both n(...) calls is still n1.b.e0.b.a.d. I have no readable counterpart for it yet, so it still needs a look.

The imports need the most care. ServiceChangedEvent, CatalogChangedEvent, FilterChangedEvent and ServiceStatusRequest move to app.core.events. ProductResetEvent stays in app.catalog.events. EventBus moves from app.util.bus to app.events, which is where NewspaperCache now imports it from. EventBus.register keys on the class object. If any publisher still posts an event class from the old package, the registration here would quietly receive nothing. So I have to check that every place that posts these events uses the same classes. Publication keeps its import from app.catalog.sync, which the other catalog files are moving to as well.

Outside this file, the other catalog classes get the same treatment, and their call sites for load now take kotlin Function1 and Unit. Any caller that reads combinedSubject should still compile, because its element type only changes to kotlin.Pair<UserBundle, Bundle>. Still, anything that named a1.h directly needs updating.

A test should check that a new repository exposes Idle on all four subjects. It should also check that posting each of the five events through the app.events bus reaches the matching observer on the main thread. A reload for a changed service should move productsSubject to Loading and give up only after the retries, and a second reload should dispose the earlier combined subscription before it builds a new one.